The reel builder fetches its sounds from the resource manager in two different ways: one call while warming resources up and another when building the reel group. Other builders use yet another variant. All builders should fetch sounds the same way in both phases, so behaviour and caching are predictable and the resource manager's sound API stays small.

Right now ReelsBuilder calls preload for every strip key, for soundName and for endSound during loading. When it builds the reel group, it calls loadSound for the same keys and passes the clips to setStrips, setStopStrip and setEndStrip. ReelStopBuilder, SpinReelBuilder and GridBuilder follow the same preload/loadSound split, and GambleRedBlackDescriptor uses getSoundClip. I want one lookup, getSound, used in both phases. In the load phase I call it and throw the result away, purely to warm the cache. That only works if getSound caches by key, so the build phase gets the already loaded clip back instead of decoding it again. I still need to confirm that in the resource manager. Keeping preload as a thin wrapper would also work, but then there would still be more than one way to get a sound, which is what I am trying to remove.

The null guards on soundName and endSound, and the null check on the sounds vector, stay as they are. The sca array is still filled in the order sounds were added, so strip i is still the i-th key. The other builders need the same swap, and any remaining callers of the old methods probably do too. A test should check three things: loading and then building fetches each key once, setStrips gets the clips in addSound order, and an unset stop or end sound skips those calls.